ApiManager's public methods have names like removeByKey, requestCheck and requestDefault that say nothing about the request they send. Callers such as KCodeActivity can't be read without opening ApiManager. Each method should be named for the cloud request it makes, so call sites are self-explanatory.

In KCodeActivity, fetchKCode calls ApiManager's removeByKey with the goods order number, and requestGoodsList calls requestCheck. The ApiManager class comment admits that the called CloudApi method, not the wrapper's own name, tells which request goes out. For requestCheck that is getKcodeOrderList. removeByKey probably forwards to resendKCode; I still need to confirm that in ApiManager. I'm renaming each wrapper to match its CloudApi counterpart and leaving the arguments, their order and the no-network failure path untouched. The alternative is better comments at each call site, but those would still drift from the names.

This rename reaches every caller. MainFragment, SplashActivity, VipRechargeSuccessActivity, AccountSecurityActivity, AboutActivity, ContactBookActivity, VideoPlayActivity and MyWXRemoteFragment all need updating, along with the AboutActivity comments that mention requestLogout. In KCodeActivity only the method names change. The callbacks, the "获取中" message and the order number key stay as they are. A compile of the whole project is the main check. A test could confirm that each wrapper calls the same-named CloudApi method and fails fast when there is no network.